The dialog click handler in the loading package is very hard to read. In the "clear completed downloads" path, the download manager, task map, active list and DAO all sit in one- or two-letter locals like f_, k, j, d_ and a_. Import aliases such as DeleteTask, ListenableResult and SettableResult hide the real types. A few locals are assigned and never used. The code should read plainly, with real type names and descriptive variables, so the clear flow is easy to review and change later. Every dialog mode must behave exactly as it does today.

DialogClickHandler picks its behaviour by mode. Mode 0 dismisses the dialog. Mode 2 dismisses it, takes the download manager from AppContainer and reads the current snapshot from getAllMediaInfos(). If that snapshot is null, or holds no completed items, nothing changes. Otherwise it builds a list of completed items and pauses each matching task in the task map. Only after all of them are paused does it remove their keys, which the comment notes is deliberate. For each item it then reads the active list fresh, finds the item's index with a hand-written loop using ==, and removes it from the held list in place. Last, it builds a MediaInfoWriteTask over the DAO with mode 1 and runs it through TaskRunnable on the database's transaction executor. It attaches a ResultCallback with code 26, the cleared list and the manager, and that callback runs on the manager's callback executor.

The logic itself is fine. The problem is that nobody can follow it. f_ is the manager, k the task map, j the active-list holder, d_ the DAO, c_ the delete task and a_ the loop item. The aliases make a ListenableFuture look like some local "ListenableResult" type. Mode 0 reads HomeFragment.DEFAULT_REQUEST into q and never uses it. Mode 2 fetches VideoDownloaderApplication.instance into f and never uses it. The sibling handlers in this package, such as UrlResultObserver, PermissionClickHandler and HomeAction, need the same cleanup, so I'm keeping the naming consistent across them.

My plan is to drop the aliases and import MediaInfoWriteTask, ListenableFuture and SettableTask by their real names. I will rename the locals after what they hold: downloadManager, taskMap, task, completed, active, position, dao and deleteTask. I will also delete the two dead reads and the VideoDownloaderApplication import that goes with them. Dropping those reads assumes neither the companion property nor the instance accessor does work on first access. That is probably true, but I still need to check both definitions before I rely on it.

I'm tempted to go further, for example replacing the manual index loop with list.indexOf, filtering with a collection call, or dropping the redundant !! on task and active. I'll hold off. indexOf probably uses the same equals semantics, but the point of this change is a rename-only pass that can be read against the old code with confidence. Reshaping control flow at the same time would make that review harder. The pause-then-remove order, the fresh read of the active list for each item, the null-index skip and the in-place removal all stay as they are. So do the literal arguments 1, 5 and 26.

The edge cases to keep intact are these. A null snapshot returns early. A list with no completed entries does nothing. A key with no task in the map is skipped when pausing but its key is still removed. A missing active holder, or a null value in it, gives a null index and skips removal. An item not found gives -1, which the >= 0 check skips. Nothing else in this file should need to change. Callers construct the handler only by mode, which keeps its name and type.

A test should pin mode 2 end to end with a fake manager. Every completed task should be paused before any key is removed. Completed items should leave the task map and the active list, while in-progress items stay. The delete task should be submitted once to the transaction executor, and the callback should fire on the callback executor with the cleared list. Another case should confirm that a null snapshot leaves everything untouched. A simple check should confirm that mode 0 only dismisses.